The event queue wrapper is still typed against the bundled queue classes, whose names (`b_2`, `e`) say nothing. Its parent class is also a fully qualified name, because the package has its own class called EventQueue. That makes the code hard to read and maintain. It should use the readable Tape queue types and the shared consumer base, the same as the batch side.

Right now EventQueueWrapper extends com.quaderia.sdk.internal.analytics.EventQueue<EventDispatch>, spelled out in full so it doesn't clash with the event package's own EventQueue. It has two constructors, one for `e<EventDispatch>` and one for `b_2<EventDispatch>`. The loader builds one of these backing queues: a file-backed queue when the file can be opened, an in-memory queue as the fallback. The wrapper just hands whichever it gets to super. The shared analytics base is moving to QueueConsumer over Tape's TaskQueue, with constructors for InMemoryObjectQueue and FileObjectQueue. Extending QueueConsumer therefore removes the name clash, so the fully qualified superclass and the comment explaining it can go.

I keep both constructors so that the loader's fallback path still compiles. I don't add an override here, unlike BatchQueueWrapper's `add`. A compile check is most of the verification. A test should confirm that both constructor paths produce a wrapper, and that CollectionEvent, now typed against QueueConsumer, accepts it.